The action wiring in the TRS volume presenter calls Rx operators through short, unclear names such as j0, k0, z, N0 and a. That makes the streams hard to read, review and change. The same pipelines should be written with the standard, readable RxJava and RxKotlin operator names, matching the sibling presenters, and behaviour should stay exactly as it is.

The presenter builds two streams from actionSubject. The first keeps ActionTypeSetTrsVolume actions, passes them through throttle(), and maps each one to changeTRSVolumeUC.setPlaying(index, isDragging). isDragging is true for every event except DragCompleted. The second keeps SetDefaultTrsVolume and calls stopPlaying(). Both are subscribed and added to disposables. The operators carry opaque names. From how they are used, j0 acts as a filter, k0 as flatMap, z as concatMap, N0 as subscribe and a as addTo, so I rename them to those.

This is meant to be a readability change only. I keep flatMap for the throttled volume path and concatMap for the default reset, so that the concurrency does not change. I leave the trailing M() as it is because its purpose is unclear, and I keep the existing comment about value10 and divisionSliderValue. The mic noise gate and main voice classes get the same treatment. A test should check three things. A volume action reaches setPlaying with the right index and dragging flag. Each default action calls stopPlaying once. Other action types are ignored.